The cloud management screen is out of step with the reworked cloud module. The manager, environment, constants and app-config classes it depends on have changed shape, and other screens such as the service-manage and purchase pages have already moved to the new calls. This screen still uses the old ones, so it no longer builds. It should work against the current cloud API and behave as before: the same routes per app flavour and server region, the same purchase entry points and codes, the same order cancel, the same buy-device and free-trial visibility, and the same no-service and expired tips.

This fragment drives the cloud management page. It decides whether "/china/manage" or "/cloud/manage" handles an order. It picks the "/cloud/my" route group from the app environment and the server location. It shows the IoT empty view for neutral and Yismart builds. It hides or shows the buy-device and free-trial buttons, cancels orders, and sets the crown icon and the tips text from cloud state. All of this goes through CloudManager singleton methods, the CloudEnvironment.getCurrentEnvironment() check, static ParamsConst getters, and AppConfig.getInstance(). The cloud module has moved on. Other screens now call CloudEnvironment.getAppFlavor(), read flavour names from the ParamsConst.INSTANCE object with uppercase getters such as getNEUTRAL() and getYISMART(), and use CloudManager.queryServiceInfo(), queryCloudDeviceInfo() and getDeviceCloudInfo(). The old names are probably gone, so this file needs the same move.

The fix is to follow the module's own new surface and keep behaviour the same. It is not to add shims that bring the old names back. The other screens already settled on these names, and a compatibility layer would keep two vocabularies alive. So the environment checks become getAppFlavor() compared against the INSTANCE getters. AppConfig is now imported as CloudEnv.AppConfig and called statically, without getInstance(). Device status comes from getDeviceCloudInfo(). The service and device lists come from queryServiceInfo() and queryCloudDeviceInfo(). Order cancel goes through CloudEnv.getCloudService().deleteService(), and the BaseObserver<String> handling of success and failure stays as it is.

The purchase entry points need the most care. Today the free-service click, tvBuy, and an own device without service call reportEvent with "C6", "C7" and "C8". In the new API that becomes openCloudPurchase(code, null). The codes have to stay exactly the same, and the name suggests the call now also opens the purchase flow, so I should check that nothing else here opens it a second time. The face-detection branch also needs care. A face-capable own device with no face info went to subscribeDevice(uid, false). It now calls openFaceDetectionPurchase(uid, false), and the lookup uses getFaceServiceInfo() in place of getCloudFaceConfig(). The null check keeps the same meaning. The free-trial statistic builder also changes: reportOnce(false).reportImmediately(true) becomes setRealTime(true). I should confirm that this still reports on every click, not just once.

One spot inverts its logic. isNoCloudState() becomes !hasCloudOrders(). The "no cloud" warning has to show when the user has no orders at all, and the "expired" warning when orders exist but none is active. Getting the negation wrong would swap the two messages. isCloudActive() becomes hasCloudSubscription(). It feeds the crown icon and whether the tips show, so it should mean an active service and not merely a past purchase.

Route selection has to stay the same. The China manage route applies only to Yihome on a China server. The "yihome_china" group applies to Yihome or Yilife on China. Yihome or Yilife elsewhere use the Yihome group, and every other flavour uses the neutral group. The uppercase getters must return the same strings the router groups are registered under. That needs a look in ParamsConst, since a mismatch would fail only when the user navigates.

A test should fix the route and group for each flavour and server-location pair. It should check that C6, C7 and C8 reach the purchase call unchanged, and that a face-capable own device with no face service goes to the face purchase. It should show the no-service tip when there are no orders and the expired tip when orders exist without an active one. It should also cover the buy-device and free-trial visibility from AppConfig.